The repositories that ProductListPresenter and HomepagePresenter depend on now expose their cached lists, detail list and login-status subject through explicit getter methods, not properties. The presenters still use property access and no longer build. They must compile again with the same scheduling behaviour.

ProductListPresenter reads productRepository.cachedProductLists and productDetailRepository.productDetailList with property syntax. It subscribes on ioScheduler and observes on mainScheduler. In loadProductDetails, toProductModels runs in a map after observeOn. The repository side is probably being reworked so these are declared as functions, not properties or Java-style getters Kotlin can treat as properties, so that syntax stops resolving. The smallest fix is to call getCachedProductLists() and getProductDetailList() directly. I'm not wrapping the repositories in presenter-side properties, which would only hide the mismatch.

The scheduler chains stay exactly as they are. subscribeOn and observeOn keep their order, and the map stays after observeOn. HomepagePresenter gets the same treatment with getLoggedInStatusSubject(). Any other callers of these members still need a look. A test should stub the repository methods with Singles and run with trampoline or test schedulers. It should check that loadProductLists emits the cached lists unchanged and that loadProductDetails emits the converted models.